The tab setup task still uses short, unclear accessor names where Fragment and TabLayoutMediator have public API equivalents. It calls G() and reads a paused flag on the fragment. It calls a() on the mediator. It takes its sub-module items from app.model.modules.SubModuleEntity. The sibling tab code is moving to standard Fragment and TabLayoutMediator calls and to the modules package types. This task should match so the code stays readable and keeps building against the renamed classes.

Right now TabSetupTask gets the fragment from a weak reference. It bails out when that fragment is null, when G() returns false, or when its paused field is set. It then loops over tabsList, casting it to a list of SubModuleEntity. It skips entries whose title is empty and wires the tabs with new TabLayoutMediator(...).a(). The other tab tasks and fragments are switching to isAdded()/isRemoving(), getString, requireContext and MenuProvider, and their item types now come from the modules package (MubSubModule, MuvSubModule). This file has to follow or it falls out of step with them.

I will replace the guard with safeSelf == null || !safeSelf.isAdded() || safeSelf.isRemoving(). That mirrors the guard TabLoadTask and hasSavedPosts now use. It does check a different condition than the old paused field, so a paused but still attached fragment will now build its tabs. I think that is fine, because this task only touches views, but it is worth a look. The loop element type becomes modules.SubModule, and I still need to confirm it exposes a public title field. The mediator call becomes attach(). Empty-title skipping and the visibility rule stay as they are. A test should check three things. Nothing is built for a detached or removing fragment. Titles and pages are created only for non-empty titles. The mediator is attached only when titles is non-empty.